The stat scheme classes, AccessibilityItem among them, import Gson's SerializedName under the alias JsonName. The alias hides which library drives serialization and reads inconsistently. The annotation should appear under its real name everywhere in the scheme package, and the JSON keys should not change.

Right now AccessibilityItem imports com.google.gson.annotations.SerializedName as JsonName and tags display, font, interaction and sound with @JsonName. The alias is a pure rename, so it has no effect on Gson at runtime. The cost is for readers: they have to resolve the import to learn that these keys come from Gson. The same alias shows up across the scheme classes, for example the Accessibility*, Classifieds*, Marketplace* and Mrc* types. Changing just one file would leave things inconsistent, so I'm doing all of them together.

The fix is to drop the "as JsonName" alias and write @SerializedName with exactly the same key strings. Some files also use other aliases, such as LengthFilters, BoundedStringBuilder and JsonFields. I'll leave those alone, since they're outside this task. A good test is a Gson round-trip for AccessibilityItem that confirms the keys "display", "font", "interaction" and "sound" still serialize, plus a project-wide grep to make sure no JsonName references remain.